In the gallery screen's folder view, the five filter modes and the delete action do not work as they should. Modes 3 and 4 ask for a "recent" and a "favourites" list that the phone does not keep. The delete action only scans the selected files and never removes them. What I want: all, images and videos each show the matching media of the folder. Modes 3 and 4 fall back to all media and to images. Delete really removes the selected files and reports progress for each one.

Today the background load reads the folder from params[0] and a mode key from params[1]. It picks one of five loader calls: loadAllMedia, loadImages, loadVideos, loadRecent or loadFavorites. Any other key leaves items null, which showItems treats as empty. The recent and favourites modes have no source behind them because the device keeps no such lists, so the remaining calls probably do not match what BitmapLoader offers either. The delete task calls BitmapLoader.scanFiles with the selected paths. It counts each callback as progress and keeps only the items reported as successful, but scanning is not deleting. The comment in onDestroy also says releaseAdapter caches the items, when what it does is end the adapter's pending requests.

My plan is to point each mode at a folder-level loader: getImagesAndVideosInFolder, getImagesInFolder, loadFolderVideos, then getAllMediaInFolder for mode 3 and getImagesInFolder again for mode 4. I keep the five keys rather than dropping 3 and 4, because callers may still pass them. Mapping them to real data is better than returning null and showing an empty grid. The non-numeric key case stays as it is, still throwing NumberFormatException on the background thread. For delete I swap scanFiles for deleteMedia and keep the same ScanListener contract, so the progress counting and the "only successful items" filtering do not change. The same task still passes PathUtils.getPaths(selected), so that helper has to exist and needs a look. The comment above the mode switch and the one in onDestroy get corrected as well.

A test should pin down three things. Deleting the selected pictures removes both their files and their MediaStore rows. Every item is reported through the listener. An album lists only its own pictures, newest first.